In the student sign-in list, the adapter crashes when a student's sign-in state is missing (null). In the student view, a recycled row can also still show the signed-in icon for someone it shouldn't. The list should tolerate a missing state, and each row should show the icon only when that row's own student is signed in.

Right now the student-identity branch in onBindViewHolder calls getStudentSignInSate().equals("1") directly on the value from the list item. If the backend leaves that field null, it throws a NullPointerException. The click handler has the same problem with its equals("0") check. Flipping the comparisons to "1".equals(...) and "0".equals(...) makes a null state simply read as "not matching". That is simpler than adding explicit null checks or defaulting the field somewhere else whose origin I'd still need to look into. For the click path, a null state means the row won't toggle, which seems reasonable since only state "0" is meant to be selectable.

The second problem is recycling. In that branch the icon is only ever set VISIBLE, never hidden. A ViewHolder reused from a signed-in row therefore keeps showing ic_signin. I'm adding an else that sets stu_select to INVISIBLE, not GONE, so the row layout doesn't shift. A test should bind rows with state null, "0" and "1", with matching and non-matching student ids. It should check that nothing crashes and that the icon is visible only for the current user's signed-in row.